In the message viewer, Reply is supposed to become the select-key command whenever no item is focused or the focused item is scrolled out of view, and that command should go away when an item is visible. Today Reply is just piled onto the form's extra objects, and "clearing" it does nothing useful. The viewer also seems to ignore its refresh, attachment-fetched and rebuild events. Reply should appear once, in the right place, and those events should take effect.

Right now, when `data.modified` is set and in the item-menu handler, the viewer calls `addExtraObject(replyCommand)` on the form, and `addExtraObject((Command) null)` when it wants no default. `addExtraObject` appends to the form's `extraObjects` vector. So Reply is added again on every pass, and passing null clears nothing. I'm changing `ItemScreen` to hold a single `selectCommand`, set through `setCommand`. When it is non-null and the item is null or `aItem.getDefaultCommand()` returns null, it goes in at index 0 of the menu. Setting null really clears it. I prefer this to removing extra objects by hand, because a single assignment can't pile up duplicates and it leaves any item's own default command alone.

The event handler compares the code against 3, 15 and 29 for the type before 201, and against 3 and 15 for type 201. It reads that code from `event.flags`. I'm fairly sure the code actually lives in `event.count`, which would explain why attachment refresh, the save dialog after a fetch, and `reset()` don't seem to fire. I should still check where these events are posted and confirm which field gets the code.

Edge cases: an item with its own default command must keep it, and Reply must not go in front of it. The `viewState == 4` case must still end with no select command. A test should check that Reply shows up exactly once at the top of the menu after repeated modifications. It should also check that Reply is gone once an item is visible, and that an event with code 3 clears `keyThree` and restores the loaders.